Several storage path fields in AppPaths have names that say nothing about what they hold: the default-locations file is called dataDir and the exception-locations file is called resultFile. They should be renamed to describe their contents, so readers stop mixing up which list each reader or writer touches.

Right now readFirstLineList opens AppPaths.resultFile and readSecondLineList opens AppPaths.dataDir. In the launcher's setup, resultFile points at "exception_locations_storage" and dataDir at "default_locations_storage", both inside the "controls" directory. So the code works, but dataDir is a file and not a directory, and resultFile holds exception locations, not results. Other names like cacheDir, exceptionFile and storageFile are just as misleading. I rename the fields in AppPaths to match what they hold, and keep the on-disk file names unchanged so lists that users already saved still load. I rename rather than add aliases, so the old names cannot linger.

Every reference has to move together. That means the launcher setup, the case 10 and case 20 writes in DefaultDirChooserActivity, the service running flags, and the tests. The readers here must keep pairing with those writers, with defaults read from defaultLocationsFile and exceptions from exceptionLocationsFile. The existing SettingsTest and CustomScanTest round trips should pin this down: what the chooser saves must come back unchanged through the renamed fields.